The item picker grid has no way to choose an empty (air) entry, so a slot can't be set back to nothing from the picker. Air should appear as the very first cell of the grid so users can pick it like any other item.

Once air occupies the first cell of the picker grid, every existing entry moves over by one cell. The overflow part of ItemGridTest clicks at 250,160 eleven times after filtering with "click 300 130" and "backspace 7", expecting real blocks. It then checks that the panel's first and tenth rows read stone and bricks, and that after "scroll 100 100 -3" they read granite and coal. With air first, that click position would probably land on air instead. I don't want to rewrite the expected item lists, because they describe the scrolling behaviour and not the grid layout.

So I move the click one cell to the right, to 268,160. The 18-pixel step is my reading of the cell width and still needs checking against the grid code. I also reword the comment to say that the first cell is air, so the offset makes sense to the next reader. The test should still show that eleven picks overflow the ten visible rows, and that the wheel scrolls to reveal the eleventh. A separate test that clicks the first cell and asserts an air or empty result would be worth adding.